When a palette PNG is written with a single transparent palette index and full transparency (alpha 255), the wrong pixels come out transparent. Usually palette entry 0 gets a partial alpha instead of the chosen index. Only the chosen entry should be fully transparent, and all others should stay opaque.

Right now, when transparencyMode is non-negative and transparencyAlpha is 255, the tRNS chunk has length 1 and its single byte is the value of transparencyMode. PNG reads tRNS entries by position: byte n is the alpha of palette entry n. So this sets entry 0's alpha to the index number, and the intended entry stays opaque. The comment above the branch says the same wrong thing. The fix is to make the chunk transparencyMode + 1 bytes long, with 255 for every earlier entry and 0 at the chosen index. Each byte has to go through updateCrc as well as being written, or the CRC won't match. Entries after the index can be left out, because missing tRNS entries count as opaque. That keeps the chunk as short as it can be. I could reorder the palette so the transparent colour sits at index 0, but that would mean remapping every pixel, which is far more work than writing a longer chunk.

Edge cases: index 0 still gives a one-byte chunk, now holding 0. PNG doesn't allow tRNS to be longer than the palette, so I still need to check that transparencyMode is always below the palette size. The branch for alpha other than 255 probably needs the same check. A test should decode the output and confirm that only the chosen index is transparent, that the entries next to it are opaque, and that the chunk CRC passes validation.